The personal-info collection detail screen builds its modifiers through Compose helpers whose names are unclear: single-letter classes such as `androidx.compose.foundation.layout.c`, `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.s`, with methods `n`, `m`, `l` and `b`. Some of these calls also take a trailing integer whose meaning is not obvious. The code is hard to read, and it is tied to names that can change between library builds. Padding and background calls should go through a readable, stable entry point. The screen's layout, spacing and colors must stay exactly as they are.

Right now the screen composes its rows, header cells and list container by calling `androidx.compose.foundation.layout.c.n`, `c.m` and `c.l` for padding and `androidx.compose.foundation.a.b` for background. It also imports `androidx.compose.foundation.layout.s`. From context, `c.n(modifier, h, v, mask)` looks like horizontal/vertical padding with a trailing int that probably flags defaulted arguments. `c.m(modifier, h, v)` is the same without that int, `c.l(modifier, all)` is uniform padding, and `a.b(modifier, color, shape)` is background. Nothing in the names says any of this. A reader has to infer it from the argument shapes, and the calls depend on entry points I have no reason to trust as stable.

The fix is to route these calls through one small Java-facing helper, `unnamed.ComposeJavaCalls`. It exposes `paddingHV(modifier, horizontal, vertical)`, `padding(modifier, all)` and `background(modifier, color, shape)`. I prefer this to calling `PaddingKt.padding` directly at each site. Several other files carry the same pattern and are being moved the same way, including a four-sided `padding` overload and a `size` helper used elsewhere. One shared facade keeps the fix in one place if the underlying Compose API shifts again. In this file the `s` import goes away in favour of `ComposeJavaCalls`.

The main edge case is the trailing mask on `c.n`. The weighted label cells and the detail-row content cell currently pass `2.0f, 0.0f, 2`. I read the `2` as marking the vertical argument as defaulted, and the value passed there is `0.0f`, which is probably also the padding default. So `paddingHV(weighted, 2.0f, 0.0f)` should be equivalent, but I need to confirm in the helper that it sets both values explicitly and adds no other default. The `c.m` sites are the item and header rows, at 4 horizontal and 12 vertical. Those have no mask and map directly. The empty-state text uses `c.l(..., 24.0f)`, which becomes `padding(..., 24.0f)`.

For background, the three sites are the clipped list container, the alternating item rows and the header. Each keeps the same color argument and still passes `RectangleShapeKt.getRectangleShape()`. The item rows still pick between `pageBackgroundColor` and `cardBackgroundColor` based on `isEven`. Modifier order is unchanged: clip before background on the list, and background before padding on rows and header. Padding comes after the weight element on the cells. Only the call target changes, and the weight elements and text-style arguments are left alone.

The other files that use these helpers change in the same sweep. I still need to search the project for remaining callers of `foundation.layout.c`, `foundation.a` and `foundation.layout.s`, so that no file is left on the old names. I also need to check that `ComposeJavaCalls` itself builds on public Compose functions and not on the same unclear classes.

For tests, I want modifier-equality checks that pin the mapping. Padding node elements compare by value. So `paddingHV(m, 2f, 0f)` should equal Compose's public horizontal/vertical padding with the same values, and likewise for uniform padding. `background(m, color, RectangleShape)` should equal the public `background` call with that color and shape. A screenshot or semantics test of the detail screen would confirm that header and rows keep their spacing, alternating colors and column alignment under the "信息内容" header.